When a live stream connects, the player's reported play position is wrong: it does not start from the current wall-clock time plus the timer adjustment. Separately, the "open app settings" button in the permission dialog should reliably open the app's details screen from this activity.

In the connect path, the code sets `liveUtcTime` to `System.currentTimeMillis()`, and the comment says the base, offset and elapsed time start from there. It then calls `evvaVel.setPlayerPlaying(currentPlayTime * 1000)`, but `currentPlayTime` is never refreshed at that point. The player therefore gets whatever value was left over, perhaps stale or zero. The fix is to compute `currentPlayTime` as `liveUtcTime + timerAdjustValue` right before that call, so the offset takes effect on connect. Other places that update `currentPlayTime` during playback probably use the same formula and still need a check for consistency. A test should confirm that the value passed on connect reflects the fresh base plus the current adjustment, including a nonzero adjustment.

For the settings intent, calling `startActivity` through the application context with no `FLAG_ACTIVITY_NEW_TASK` can fail on some Android versions. Launching from the activity itself avoids that without adding flags.